The friend-selection list adapter stores its Context in a field named `context14`. The name is unclear and breaks the `m`-prefix convention used for member fields. Rename it to a clear, conventional member name so the adapter is easier to read and maintain. How avatars load and render must not change.

SelectFriendAdapter keeps the Context passed to its constructor in a private field, `context14`. It uses that field only in the item-binding code. There it hands the field to Glide.with for the avatar load. It also passes it to the GlideRoundTransform that rounds the avatar corners. This happens on both branches: when the photo URL is present, with an error placeholder, and when the code falls back to the female or male default drawable based on `sex`. The name says nothing about what the field holds, and the numeric suffix is odd. I'm renaming it to `mContext`, following the usual Android member-field style.

The field is private, so nothing outside this class can reference it. The rename touches only the declaration, the constructor assignment and the four uses in the two Glide calls. I'm not reaching for a context from the AbsListView. That would change behaviour, and this is purely a naming cleanup. No test needs to change. A compile plus a quick look that avatars still load and stay rounded, including the default-drawable case, should be enough.